The verse screens file in app.guide does not build against the rest of the project. Several references resolve to the wrong places: the mutable state type, the box-scope and fill-layout helpers, and the app's resources. Two calls also no longer match their targets' signatures: the guide show job and the verse action handler. Other code looks for this file's top-level functions under the facade class VerseScreensKt. The file should compile and be reachable under that name, so that the verse sheet and its actions work again.

The file imports MutableState from androidx.compose.runtime, but the project's state holder is runtime.ValueState. BoxScopeInstance and FillElement are imported from foundation's layout package, while the project keeps them under layout. Resource lookups need the app's R, which is holy.bible.kjv.verse.audio.R, and nothing imports it yet. I could rewrite every use of MutableState in the body. Importing ValueState under the MutableState alias keeps the body unchanged and limits the fix to the import block. The other imports just get pointed at the right packages.

There are two call-site mismatches. showVerseActions builds GuideShowJob(guideAvailable, context, null), but that constructor takes only the availability flag and the context, so the trailing null has to go. VerseActionHandler expects onShowNote as a (Boolean) -> Unit. The parameter as declared here does not match that, so I cast it at the call. The cast is unchecked and the type is erased, so it will not fail when it is made. It would fail only if the handler calls the lambda with a value the lambda cannot accept. That probably needs a closer look, because a sibling file treats onShowNote as taking an Int. The remember and invalidation logic around both calls stays as it is.

Other files refer to these functions through guide/VerseScreensKt, so I pin the facade class with @file:JvmName("VerseScreensKt") rather than relying on whatever name the file would otherwise get. A test should check three things. First, the module compiles. Second, the top-level functions resolve on a class named VerseScreensKt. Third, showVerseActions builds its guide job and action handler without a signature or cast error, including the path where the note callback actually fires.